In zoom mode the zoomed component is never added to the pane, so it has no parent and sits outside the Swing hierarchy. Anything that walks up to its ancestors or window misbehaves. It should be a child of the pane in both modes, while still being painted zoomed and getting its events through the pane.

Right now the constructor gives zoomComponent an explicit size from its preferred size and installs a ZoomRepaintManager. It then adds the component as a child only when transform.isNoZoom(). Otherwise the pane registers mouseProxy, focusProxy and the other proxies on itself and leaves the component parentless. Lookups of the parent, window or top-level ancestor from inside the zoomed component therefore find nothing. I want it always added. But a visible child in zoom mode would be painted a second time, unzoomed, by the pane's normal child painting, and it would take mouse events that the proxies are meant to forward. So in zoom mode I add it and hide it with setVisible(false). The explicit setSize stays, because the pane has no layout manager. The comment needs rewording to say that.

The code that switches modes, probably inside setZoomFactor, still needs a look. It should toggle visibility rather than add or remove the child. I also need to check two things: that painting the hidden component directly still draws it, and that its repaint requests still reach the pane through the ZoomRepaintManager. The test should check that the pane is the component's parent in both modes, that the component is hidden under zoom and visible at factor 1, and that the preferred size still scales with the factor.